The notification list's load-more scroll handler has a branch that assigns `notificationModel` to itself. That does nothing, draws static-analysis warnings and hides when the cached model is actually used. It should be expressed plainly, with paging behaviour exactly as it is now.

On scroll, once the last row is visible, the handler picks which response decides whether another page exists. If `AppConstants.notificationList` is null, it runs a self-assignment of `notificationModel`, which is a no-op. Otherwise it keeps `notificationModel` when non-null and falls back to `AppConstants.notificationModel` only when it is null. So the only real effect is this: when the cached list exists and the field is still null, take the cached model. I'll write exactly that as one guarded assignment, with no else branch. I won't copy the simpler "always take the cached model when the list exists" form used on some sibling screens. Here a non-null field has to win over the cache, and that precedence must stay.

Edge cases follow from that. If there is no cache and no response yet, the model stays null and no page is requested. If there is no cache but an earlier response, that field is used. If there is a cache and a null field, the cached model is used. If there is a cache and a non-null field, the field is kept. A test should cover these four combinations and check that `getIsLast()` equal to "Y" and `loading` still gate the request. The same self-assignment appears in the other list screens, so I'll clean those up too. Each one keeps its own precedence; Home, for example, also checks `isFromFilter`.